TabStyleListener is hard to read and maintain. It implements a tab listener interface under an opaque name, TabLayout.c_2. Its callbacks are single letters, a, b and c. It reads the tab's custom view through a bare field, tab.e. The class comment also explains the behaviour in those letters, so a reader cannot tell which method handles selection and which handles unselection without tracing through the code. The listener should implement TabLayout's standard selection-listener contract under its real names and read the custom view through the public accessor. Its visual behaviour must stay exactly the same.

At present TabStyleListener implements TabLayout.c_2. In b it looks up tab_text inside the tab's custom view (tab.e) and sets it to 16sp. In the same method it looks up tab_select and applies the rounded border. In c it sets tab_text back to 14sp and clears tab_select with background color 0, which is transparent. a is empty. Every lookup is null-checked on its own, because either child view may be missing and the custom view itself may be null. The comments describe this using the letters b, c and a, which makes them useless to a newcomer.

The sibling TabColorListener follows the same pattern and is getting the same treatment. Its methods become onTabSelected, onTabUnselected and onTabReselected, it reads the view through tab.getCustomView(), and it implements TabLayout.OnTabSelectedListener. I'll match that exactly, so both listeners read the same and plug into addOnTabSelectedListener under the standard contract. The mapping follows from behaviour: b enlarges the text and adds the border, so it is onTabSelected. c undoes that, so it is onTabUnselected. a does nothing, so it is onTabReselected. I'll switch the parameter type from f_2 to TabLayout.Tab. I'll replace the field read with getCustomView() rather than keep poking at a field, because the accessor is the supported way in. I'll also rewrite the class comment and the "clearing the border set in b" note so they name the real methods.

I won't change any logic. The null checks, the 16/14sp sizes with unit 2, and the transparent reset all stay as they are. Call sites that register this listener probably need a look to confirm they pass it where the standard listener type is expected. A test should pin down three things. Selecting a tab gives 16sp text and a non-transparent tab_select background. Unselecting restores 14sp and color 0. A tab with a null custom view or missing children does not throw.